The childcare-knowledge list keeps each response body in a field that lives across requests and has to be cleared by hand after every use. That is fragile, because a later failed request could be mistaken for an earlier reply. Each response should be read only from the message that carries it, with no leftover state between requests.

Right now the handler copies msg.obj into the res_data field. The handler runs on both success and IOException, and it checks requestGen first to drop stale messages. After processing, it sets res_data to null so that a later IOException message is read as empty and not as the old reply. That only holds if every path reaches the reset. It also leaves a member that nothing outside the handler needs. The body already arrives in msg.obj, so I'll make res_data a local in handleMessage and drop both the field and the manual reset. A failed request then reads as empty simply because msg.obj is empty. I still need to check that the IOException path really leaves obj unset.

The requestGen check stays ahead of the read, so stale generations are still ignored. The same pattern is being removed elsewhere, for example the mRes_data fields in other screens. A test should pin down that a success followed by a failed refresh or load-more runs the failure handling, such as loadMoreFail and rolling back startIndex, and does not redisplay the old data.